When I open the collection list, go into an item, remove it from my collection, and come back while the earlier load is still running, the list can show duplicate or stale entries. A slow response from before the page reset can land after the reset and be appended to the fresh list. Only the results of the most recent load should ever appear after returning to the page.

Right now onResume resets pageIndex to 1, clears the list and notifies the adapter, then starts a new load. Each load runs getCollectData on a background thread and posts the raw string to handler with what 0, and handleMessage parses it and treats it as the reply to the current pageIndex. Nothing ties a reply to the request that produced it. So a thread started before the reset can deliver its data afterwards and be merged into the freshly cleared list. That brings back a removed item or duplicates rows. Combined with the pageIndex == 1 check, it can also trigger the wrong empty-list handling.

I plan to keep a counter field, loadSeq, bump it in onResume when the list is reset, and capture it in a final local in the load method. The thread passes it as arg1. handleMessage then drops any message whose arg1 doesn't match. Matching on pageIndex alone won't work, because an old page-1 request and a new one look the same. Interrupting threads is messier and the network call may not respond to it. I'm not bumping the counter on "load more", since paging within one session is still valid. A stale reply returns true without touching btnMore, and the live load keeps control of that button. A test should reset the page while an earlier request is still pending and check that its late reply is ignored.